Source-form content run through the Composer.call bridge can wrongly skip recomposition. It gets the caller's whole `changed` mask, so content whose captured values have changed can decide nothing changed and show stale UI. Content should recompose whenever its captured values change.

Today Composer.call casts the `@Composable () -> Unit` to its compiled (Composer, Int) form and hands it the caller's `changed` unchanged. That mask belongs to the caller. Apart from bit 0, its bits encode the stability and changed state of the caller's own parameters, per slot. The content lambda has no parameters; it reads everything through captures. When it sees caller bits whose low pair reads as `and 3 == 2`, as with the 27654 DestinationContentLambda passes to AsyncImageBox.render, it can take that as "nothing changed" and skip, even though what it captured differs.

The fix is to mask down to the force bit, passing `changed and 1`. Forcing recomposition still propagates, and the slot bits that don't apply are dropped. Dropping everything and passing 0 would lose a forced recompose. I'll document this in the KDoc. A test should drive content through call with a caller mask like 27654 and a changed capture, and check that the content re-runs. It should also check that a changed value of 1 still forces recomposition.